The recognizer mode is selected with bare numbers: 1 for wake-up and 2 for isolated word. The front-end classes set these values, and the engine compares against them. The meaning is invisible, and the two sides can drift apart unnoticed. Mode values should have one shared, named definition that both sides use.

Today Wakeuper's constructor calls config.setMode(1), and IsolatedWordRecognizer calls setMode(2). RecogEngine's isHeyMode and isIsolatedMode test param.getMode() against those same literals. Even the class Javadoc says "config mode 1". Nothing ties a producer's literal to the consumer's comparison. Renumbering, or adding a mode, would silently break wake-up detection. I want the value to live in one place, next to the parameter it describes, so I'm putting named constants in RecogParam, which RecogEngine already reads the mode from. An enum would be cleaner but would change the setMode/getMode int signatures and whatever passes them across layers. Plain int constants keep those signatures unchanged.

The constants must keep the values 1 and 2 exactly, so current behaviour is identical. Wakeuper and IsolatedWordRecognizer need the RecogParam import, and their Javadoc should name the constant. Any other literal mode checks elsewhere still need a look. A test should assert that Wakeuper's config reports the wake-up mode and that RecogEngine treats it as hey-mode, with the same check for isolated word.